Every Robolectric test class that needs the stub back-end repeats the same boilerplate: a setup method that starts the stub server and a teardown method that stops it. I want each test to get a fresh server declared in one line, so the setup stays uniform and harder to get wrong.

Right now StubServer is a plain helper with static start() and stop() methods; start() first calls stop(), then brings up stubs/server.py in a static Process. Each test class wires this up by hand with @Before and @After. The classes that have other setup, such as OrderDetailActivityTest, MineFragmentTest and CameraActivityTest, mix the start call into their own @Before. I will make StubServer extend JUnit's ExternalResource and have before() call start() and after() call stop(). Tests then declare a public final StubServer field annotated @Rule.

I am keeping start() and stop() static, and the process field too. That way static helpers like StubServer.preview(1) still work inside a class's own @Before. They also run after the rule has started the server, because rules wrap the @Before methods. A class rule would be wrong here, since each test needs a fresh server. Every test class has to drop its After import and its teardown. A test should check that a server is up in the @Before body and is gone after the test.